The launcher test for the login-then-main flow is unrealistic. It hands the login result back to a launcher that never paused, even though the login screen really covers it. That means it can miss bugs such as the launcher opening Main twice, or opening it only once it comes back to the foreground. The test should follow the real lifecycle and check that exactly one Main launch happens.

Today `startOpensLoginThenMainOnceATeacherIsStored` builds `LaunchNewActivity` with `setup()` and keeps only the activity. It checks that `UserCenterActivity` is started, logs in through `Host.logIn(server)`, calls `receiveResult` on a still-resumed launcher, waits 500, and asserts that the next started activity is `Main` and that the launcher is finishing. On a device the login screen covers the launcher, so the launcher pauses and stops. Android delivers `onActivityResult` after restart and before resume. A launcher that routes to Main from both the result and `onResume`, or only from `onResume`, would act differently from what the test exercises.

I'll keep the `ActivityController` from `buildActivity(...).setup()` so I can drive the lifecycle directly. Before logging in I pause and stop it, then restart, deliver the result, and resume. That keeps the real ordering instead of only adding a resume after the fact. I'm raising the settle to 1000 because the resume path may probably do more asynchronous work. The test should pin down two things. Exactly one start intent targets `Main`, which I check by asserting `assertNull` on the following `getNextStartedActivity`. And the launcher still finishes. If a duplicate launch shows up, the launcher code itself still needs a look.